The event-database column lookup puts the table name straight into a PRAGMA statement. That means any string passed in reaches the SQL, even one that is not a table. It should report columns only for a real table, and report none for anything else, so that no other name ever reaches the query.

Right now columnsOf builds "PRAGMA table_info(" + table + ")" by concatenation and collects the "name" column from whatever rows come back. For a missing table the PRAGMA returns no rows, so the documented promise of no columns already holds. The weak point is the input itself. Whatever text the caller passes is pasted into the statement, and PRAGMA does not take a bound parameter for the table name. Quoting the name by hand would be fragile.

So I want to check the name first with a parameterized query against sqlite_master, looking for a row with type='table' and the given name. If no row matches, I return the empty set before the PRAGMA ever runs. Only a name that is really a table's name gets concatenated. Views and other non-table objects will now also come back empty, and I'll update the doc comment to say so. A test should pin down that a real table lists its columns, that an unknown name gives an empty set, and that a name carrying extra SQL gives an empty set without touching the database.